The code that applies the 3:1 strength rule uses confusing names. The capping method is spelled "Loose" when it means "lose", so it reads as if it relaxes something. Local variables like "minija", "meal", "gexi" and "geyi" don't say what they hold. Anyone reading the order-writing and match-setup code has to work out what these mean. I want the naming to say what it means, with the capping results and the lost-strength message unchanged.

In the order-writing class, `setTrionLoose(df, mf, fo, total)` finds the smallest of the three strengths and caps each one at three times that minimum. It then writes the capped values to either the t*aftertrion or the i*aftertrion fields, depending on `total`. Its local `minija` holds that minimum, which the name doesn't convey. The method name says "Loose", but the rule is about strength you lose. The class comment and two call sites in this file use the same spelling, for the initial line and the total line. The match setup window calls the same method name twice. Its `isTrionPresent` adds up the excess over minimum*3 into `meal`/`hasMeal`, and that sum feeds the "You will lose N strength…" message. Nearby, `gexi`/`geyi` hold a panel's width and height.

I'm renaming rather than adding a new method or keeping a deprecated wrapper, because the rename is simple. The method becomes `setTrionLose`, `minija` becomes `minimum`, `meal` becomes `loss`, and `gexi`/`geyi` become `gwidth`/`gheight`. The match setup window probably has its own `setTrionLoose` definition further down, and that needs renaming too. I still need to check the rest of the project for other callers or references, or it won't compile. The logic must stay exactly the same, including the comparisons and the minimum*3 bound. A test should pin down the documented example where F 15 gives a cap of 12, so the result is D 10, M 4, F 12. It should also check that the total flag routes the values to the right fields.